When Home fails to load because the network or backend is down, the error page appears. Tapping it to retry does not reliably bring Home back: the content may never fill in, or the app may misbehave. A tap on the error page should reload Home and show its lists once the backend responds again. A test should cover this so the retry path stays working.

In FragmentMainHome, the LoadSir reload listener starts a new Thread. That thread calls mLoadService.showCallback(LoadingCallback.class) and then loadData(). Both touch the UI. Switching the callback changes views, and loadData ends up refreshing the adapter. Doing either off the main thread is wrong, and it probably explains why a retry tap fails to fill Home. onReload already runs on the main thread because it comes from a click. So the simplest correct fix is to drop the thread and call both directly. I'll leave a short comment saying why the work has to stay on the main thread. loadData probably does its own network work asynchronously, since the first load in onCreate-style setup calls it directly too, but that's worth confirming.

For the test in HomeListsTest, I route other_playlists on the local server to a 500 so Home shows the net_error text. Then I restore the normal routes with BackendRoutes.register(), click the error text's parent, and wait until view_recyclerView is shown and its first AppEntity has data. A finally block re-registers the routes so later tests aren't affected. To find the error text, I reuse AppStartTest.shownText, which has to become package-visible for that.